When Twitter fails while fetching the request token or exchanging the verifier for an access token, the Twitter login screen crashes instead of failing quietly. The app should stop the login attempt and, when the token exchange fails, record the user as not logged in to Twitter.

Today, in the request-token step, a TwitterException from getOAuthRequestToken is caught, its stack trace is printed, and execution falls through to the log call that reads mRqToken.getAuthorizationURL(). That probably dereferences a null or stale token and crashes, and it also goes on to start TwitterLogin. The access-token step has the same shape: if getOAuthAccessToken throws, _accessToken stays unset and the very next line calls _accessToken.getScreenName(). The fix is to stop once the catch block has printed the error. In the access-token failure I also set "key_twitter_login" to "N" through JHPreferenceManager with KEY_PREFERENCE, so nothing later treats the user as logged in.

I prefer a plain return over null checks scattered through the rest of each block. Every line after the call depends on a valid token, so there is nothing useful left to run. These catches probably run on a background thread, so any user-facing message would still need a look. A test should force each call to throw and check that nothing crashes, that TwitterLogin is not launched after a request-token failure, and that the preference reads "N" after an access-token failure.